The internal player commands used for mute, unmute and teardown have misleading names. Muting a cast session dispatches Stop, unmuting it dispatches Destroy, local mute and unmute go out as Pause and Reset, and destroying the player dispatches Play. The command doc even calls Destroy final. Anyone reading or extending the state handling will misread what each action does. Each command should be named for what it actually does, with payload fields named to match.

Today `PlayerCommand` has the objects Play, Pause, Stop, Reset and Destroy, but they are used for volume changes. In `DefaultPlayer`, mute sends Stop when `connectionState` is Connected and Pause otherwise. Unmute sends Destroy when Connected and Reset otherwise. `destroy()` sends Play. `RemoteVolumeProcessingService` sends Stop when the cast session becomes muted and Destroy when it becomes unmuted. So "Destroy", documented as final, currently means "unmute remote volume", and the real teardown has no honest command.

I will replace the five objects with MuteLocalVolume, MuteRemoteVolume, UnmuteLocalVolume and UnmuteRemoteVolume, and keep Destroy as the one final command. `destroy()` will dispatch Destroy. Reset goes away, because nothing meaningful maps to it. I will also rename the data-class fields (`localVolume`, `remoteVolume`, `forwardTargetBufferLevel`, `startupThreshold`, `appInBackground`, and the rest) so each payload is named after the state slice it sets. `Volume` gains a `muted` property and keeps an `isMuted` getter, so callers such as the remote volume service still compile.

The reducers and middlewares that match on these commands must be updated too. They probably branch on Play, Pause and the others to toggle the mute flags, and they read fields like `volume` and `level`. That code still needs a look. Each branch must map to the new name that keeps its current behaviour, except Destroy, which now really means teardown. Tests should check that mute and unmute dispatch the right local or remote command for both connection states, and that `destroy()` dispatches Destroy.